The box measure policy returned by BoxKt.d is typed everywhere as the opaque name v35. Readers of the layout code cannot tell what that value is. It should carry a readable type name at every call site, so the Compose layout code is easier to follow.

The expanded branch and the toggle button in ItemListContent each build a Box by hand. They call BoxKt.d with an alignment and false, hash the composer key, fetch the local map and materialize the modifier. The policy they get back is declared as v35, a name that says nothing. The same pattern appears in NavBarContent, UiHelpers2, PosterCellContent, DetailScreenContent, RouteScreenContent, DeepLinkUtils (in Kotlin) and other files. It also shows up behind RippleDefaults.boxPolicy, so the type has to be renamed everywhere at once.

I am renaming the type itself to ComposeMeasurePolicy instead of adding an alias or a wrapper. That keeps each call site a change of declaration only. None of the values, calls or control flow change. The two local declarations in ItemListContent are the only edits in this file. The class declaration for the type and any imports or remaining references in files I have not touched still need a check. The real test is that the project compiles with no v35 reference left. Behaviour and rendering should stay the same, and existing UI tests should pass unchanged.